The settlement endpoints are out of step with the rest of the API layer. Adding a settlement bill and every settlement or batch print call, whether over MQTT or otherwise, still declare their response with the old BaseBean type. Other API interfaces in the same package already use the shared response bean type for these acknowledgement-only calls, or are moving to it. Settlement should use that same type, so callers handle every "acknowledge only" response the same way and the old type can eventually be retired. Paths, parameters and HTTP methods must stay exactly as they are.

Right now every acknowledgement-style call in SettlementApi returns Call<BaseBean>. That covers addSettlementBill, printBatchProductSaleSum, printBatchDetailViaMqtt, printDocDetailViaMqtt, printBatchSummaryViaMqtt, printDocSummaryViaMqtt, printSettlementDetailViaMqtt, printSettlementViaMqtt and printBatchProductSaleItems. The file imports BaseBean from com.cydatra.cxm.caixm.base.bean only for these signatures. Typed calls such as getSettlementPrintCount return Call<Integer> and are not part of this.

The cause is consistency across the API package. One sibling interface already imports ComposeStabilityMarker from the same base bean package, and OrderApi and CashierStatApi are being moved from BaseBean to it for their print, share, cancel and delete calls. Settlement is the remaining interface that still exposes BaseBean for the same kind of response. The name ComposeStabilityMarker is unclear for a response bean, but it is the type the rest of the layer settles on. Matching it keeps callers uniform and is probably a step toward dropping BaseBean; I would still check whether anything else references BaseBean before assuming it can go.

I'll swap only the generic type argument and the import, and nothing else. I could add a settlement-specific response class, or keep BaseBean here and convert at the call sites, but either would leave settlement as the odd one out. They would also mean more code, with no extra information carried, since these endpoints only confirm that a print job or bill was accepted. The annotations stay exactly as they are, and so do the path templates and the @Path/@Query parameter order and types. That includes the "deatil" spelling in the batch detail path, which the server presumably matches. The int vs long batchId split across methods also stays.

Changing the return type affects every caller. Any Callback<BaseBean> or Response<BaseBean> handling these calls must become the new type, or the build fails. Those call sites still need a look, as does any shared helper that unwraps BaseBean fields. If the new type lacks a field that callers read, such as a status or message, that needs handling. The JSON converter also has to be able to deserialize the server's acknowledgement into the new type. That is probably already true, given the sibling interfaces rely on it, but I should confirm it. While touching neighbouring interfaces, the ResponseBody and MultipartBody imports move from the http package to okhttp3 so they resolve against the real OkHttp classes.

A test should check that SettlementApi still builds through Retrofit. It should also check that each of these methods produces the same URL as before, with the topic, batchId and docCode in the right segments or query. For example, printSettlementViaMqtt should put topic in the path and batchId in the query. Finally, a typical acknowledgement body returned by a mock server should parse into the new type without error.